The class switcher on the homework info screen is hard to follow and maintain. The picker is built and driven through calls with unclear one-letter names, and the tab bar is themed through a generic `register` call. Nobody can tell what each call sets without digging into the library. The switcher should read plainly: its title, cancel and confirm texts, colours, text size, tap-outside-to-close behaviour, filling and showing should each be clear from the code. The tab bar should get its theme through a call that says what it does. Behaviour should not change.

Right now `setupClassSwitcher` builds the picker once. It calls `a_2(this) { options1, options2, options3, v -> ... }`, then runs `h`, `b`, `f`, `d`, `g`, `c` and `e` inside `apply`, then ends with `.a<HomeworkClassInfo>()`. The result goes into a field typed `b<HomeworkClassInfo>`, which is filled with `A(classList)` and opened with `v()`. The only clues to what each call does are the arguments: "选择班级" is clearly a title, "取消" and "确定" are the cancel and confirm labels, then come two colours, a size of 20 and a boolean. In `initView`, the tab bar goes through `ThemeManager.getInstance().register(...)`, which says nothing about what is applied to it.

I want the picker written with the bigkoo pickerview names: `OptionsPickerBuilder` with a select callback, then `setTitleText`, `setCancelText`, `setSubmitText`, `setSubmitColor`, `setTitleColor`, `setContentTextSize` and `setOutSideCancelable`. After that come `build<HomeworkClassInfo>()`, `setPicker(classList)` and `show()`, and the field is typed `OptionsPickerView<HomeworkClassInfo>`. I match the calls to named setters by their arguments and their order. Before I commit to that mapping, I still need to check that `d` is the submit colour and `g` the title colour, not the other way round. I prefer this to adding comments beside the short names, because comments would drift while named calls cannot. The imports change with it. For the tab bar, I plan to call `setTabLayoutTheme`, and I still need to confirm that `ThemeManager` offers it with the same behaviour as before. The sibling hand-in activity is getting the same treatment for its theme and `TodoManager` calls.

Behaviour must stay identical. The picker is still built only when `classPicker` is null, and it is filled only at that point. That stays correct because `classList` is filled only in `initView`. The callback still reads `classList[options1]`, sets `classId`, updates the toolbar subtitle and calls `loadHomeworkStatus()`. An empty class list is an edge case I am not changing here.

A test should open the switcher and check the title, both button labels and that tapping outside closes it. Choosing a class should update `classId` and the subtitle and trigger a status reload. A second open should reuse the same picker instance. The tab bar should still show its themed look.